The item repository and the other repositories don't build against one shared network-request helper. Item calls ask for a `build()` step, while the invoice code uses a different, unclear name. Every item, template and invoice request should produce the same observable loading/success/error result from one common helper, so the app compiles and screens behave the same way.

`ItemRepository` wraps each call in an anonymous `NetworkBoundResource` and ends with `.build()`. `DefaultTemplateRepository` does the same. `InvoiceRepository` ends with `.i()` and overrides `f`, `o` and `p`. These are names whose meaning is unclear. The common base class now exposes `createCall`, `saveCallResult` and `loadFromDb`, and a single entry point, `asLiveData()`. That method posts loading, enqueues the call, and posts success with a non-null 2xx body. Otherwise it posts an error using the server's "message" field, falling back to the reason phrase. On a 401 it also shows the token-expired dialog. Rather than keep a `build()` alias in the base class, I point every caller at `asLiveData()`, so there is a single name to learn.

`ItemRepository` already overrides `loadFromDb`. Its other overrides probably match the new names too, but that still needs a look. The same goes for the other repositories and any remaining `.build()` callers. The item methods never return `loadFromDb()`'s empty LiveData. A test should pin three outcomes: an item fetch emits loading and then success with the body; an error body with a "message" yields that text; and a 401 triggers the dialog.